The composable lambda classes, ScreenReplay among them, implement an unclearly named two-argument callback interface, D3.e_2, through a method called d. They take their click handlers as D3.a_2. These classes should use Kotlin's standard Function2 and Function0 types with invoke, so callers and the Compose runtime see ordinary function types and readers can follow the code.

ScreenReplay holds a kind, first and second. In d it casts the composer and switches on kind. Case 0 calls AppUiUtils.AccountScreen with an AccountState and a D3.a_2 callback. Case 1 calls ListContent.ListScreen with a List and the same callback type. Both pass changedBits with the lowest bit set through V.d_2.W. The D3 names don't say what they are. The sibling classes (TutorialContent, AccountContent, LoginSubmitButton, MessageConfirm) are moving to kotlin.jvm.functions.Function2 with invoke, and their handlers to Function0 or Function1. So this class has to follow, or it stops lining up with the same callers. I change the implemented interface to Function2, rename d to invoke, and change the casts of second to Function0. The switch logic and the bit forwarding stay as they are.

One risk is a leftover caller that still calls d, or signatures of AccountScreen and ListScreen that still expect D3.a_2. The call would then fail to compile, so those need a look, along with the code that builds ScreenReplay. A test should call invoke with kind 0 and kind 1 and check that the stored callback reaches the right screen. It should also check that each call returns Unit.INSTANCE.